The payslip details screen no longer builds. Several of the included section layouts (accruals, employer contributions, garnishments, net pay, taxes, payroll benefit, the empty state and the error state) now expose their variables under new names, and the shared visibility binding adapters were renamed too. The payslip binding still calls the old names. The screen needs to compile again and behave exactly as before: the same sections show and hide under the same conditions, with the same currency prefix, images and error text, and the footer keeps its space while loading.

Right now the payslip details binding pushes view model values into each included layout through setters that no longer exist. It calls setIsVisible and setCurrencyPrefix on every section, setGarnishmentsTotal on the garnishments block, and setImage and setDescription on the empty and error layouts. It uses BindingAdapters.setVisibleOrGone for the content and loading views, and setVisibleOrInvisible for the footer. The section layouts have since been given their own variable names, so these calls no longer resolve. The dirty-flag masks and their grouping are fine and can stay as they are. Only the names at the call sites are stale.

The cause is a rename that spans several files. The error-state layout is a good example. The review details, health check and HR actions bindings are being moved to setShowDetails, setIcon, setTitle and setMessage on their error state. The payslip error layout has to follow the same contract, so it gets setIcon, setTitle and setMessage for the static content and setShowDetails for visibility. The empty items layout gets setIcon and setVisible. The other sections each have their own names now. Accruals uses setAccrualsVisible. Employer contributions uses setShowContributions and setCurrencySymbol. Garnishments uses setTotal, setCurrency and setShowDetails. Net pay uses setCurrency and setVisible. Taxes uses setCurrency and setSectionVisible, and payroll benefit uses setSectionVisible. The adjustments, deductions and both payments layouts keep setCurrencyPrefix and setIsVisible, so I leave those calls alone.

I could add compatibility setters under the old names to the child bindings. That would leave two names for every variable and hide whichever one the layouts actually declare. Renaming the calls here is the direct fix, and it matches how the other screens are being updated.

For the adapters, the other screens replace BindingAdapters.setVisible with bindVisible, and here setVisibleOrGone also becomes bindVisible. I need to check that bindVisible really collapses the view to gone. contentLayout relies on that: it has to be hidden entirely when the payslip is empty. The footer is the subtle case. It must become invisible, not gone, while loading, so the layout doesn't shift when loading ends. So bindInvisible has to keep the view's space when the value is false, and I want to read its body before relying on it. The swipe refresh listener, refreshing state and enabled state are untouched.

Some edge cases need care. The empty state is driven by emptyDirtyFlags, which combines isEmpty and isError so that a later error hides the empty state again. Only the setter name changes there, and the mask stays the same. The static error text and images still sit behind the 0x2000000 full-rebind bit, so they are set once. The same viewModelCurrencyPrefix still reaches every section, now under several different setter names. A missed section would silently show no symbol, so I need to check each one against its layout's variable declaration. The error layout here receives an unboxed value from viewModelIsErrorGetValue, and setShowDetails has to accept that type.

A test should render the payslip screen and check several things. Every section shows the currency prefix. Garnishments shows its total. An error after an empty result hides the empty state and shows the error title, message and icon. The footer keeps its space while loading, and content goes away completely for an empty payslip. A compile of the whole module is the first check, because any stale name is a build error.